The pager adapters across the app, including PredictPagerAdapter in HomePredictFragment, extend a class imported as j_2 and override methods named a() and c(int). These names are unclear and don't read as the standard ViewPager adapter contract. The adapters should use the recognised AndroidX pager adapter API, so the code is readable and builds against the real library.

PredictPagerAdapter extends j_2, imported from androidx.fragment.app. It overrides a() to return titles.length, c(int) to build a fragment by position (0 to 2 mapped to the three tabs, with a blank default otherwise), and a(int) to return the title. The shape is clearly FragmentPagerAdapter's count, item and page-title contract under unclear names. A reader can't tell that an overload of a() is the page title, and whether these overrides really line up with what the library calls probably needs a look against the dependency.

I'll switch the import and superclass to FragmentPagerAdapter and rename the overrides to getCount, getItem and getPageTitle, leaving their bodies as they are. The same pattern appears in ExpertHomeFragment, BoughtTabsFragment, FootballDataFragment, CommunityExpertsFragment, AlreadyBoughtPlanActivity and DataHomeFragment, so all of them get the same rename together, and other callers probably need checking too. One comment in AlreadyBoughtPlanActivity still mentions c(position). A test should confirm the tab count and titles match titles and that each position yields the expected fragment.